The picker list view has small readability problems that make it harder to maintain. The item height field is cast to int even though it is already an int literal. The scroll-state listener compares the state against a bare 0 rather than the framework's named idle state. The posted runnables carry redundant casts and parentheses. A local variable in the selection-notify method is assigned but never used. I want these cleaned up so the code reads clearly and linters stop flagging it. Scrolling, snapping, selection and listener notification must behave exactly as they do now.

Right now `itemHeight` is declared as `(int) 40`, a cast from an int literal to int that does nothing. `onScrollStateChanged` checks `scrollState == 0` to decide when the list has settled before it snaps to the nearest item. The two `this.post(...)` calls, one in `setSelectionAndNotifyToListener` and one in the method that recomputes the center item position, wrap an anonymous `Runnable` in `(Runnable) (...)`. In `setSelectionAndNotifyToListener`, `int extraCount = extraItemCount;` is assigned and never read afterwards in that block.

None of these is a functional bug. They are noise that hides what the code is doing. The bare `0` is the most misleading of them. A reader has to know that 0 means idle in `AbsListView.OnScrollListener`, and the snapping logic depends on that meaning. Comparing against `SCROLL_STATE_IDLE`, which the anonymous listener can reach directly, says the intent and is the same value, so the condition does not change. Dropping the cast on `itemHeight` leaves the same initial value, so `viewHeight`, which is computed from it, is unaffected.

For the `post` calls I could move the runnable into a shared field or helper, since both call sites post an identical "notify the adapter" task. I'm not doing that here. It would change how often objects are allocated and would widen a cleanup into a refactor. Removing only the cast and the extra parentheses leaves the argument type as `Runnable`, so the same overload is resolved. The anonymous classes and their `run` bodies stay as they are. One of them carries `@Override` and the other does not, and I'm leaving that alone too.

For `extraCount`, I'm only removing the unused local. The field `extraItemCount` stays, because other code probably uses it when computing padding or item counts, and I'd want to check its uses before touching it. Removing the local has no side effects because it only reads a field. I'm leaving the long reflective expressions and the encoded string lookups exactly as they are, since changing them is outside the scope of this cleanup. No other file needs to change.

A test should pin down that behavior is identical. After a fling settles to the idle state, the list snaps so that the item whose first child passed the threshold is selected. `setSelectionAndNotifyToListener` still triggers an adapter refresh on the next frame. It still calls the item-change listener only when the new position differs from `selectedPosition`. States other than idle, such as touch-scroll and fling, must not trigger snapping.